The particle emitter's names say the wrong thing. The argument that `emit` calls an angle is really the particle's kind: spark, smoke, lump, dust or spray. The field the draw loop switches on is called a layer, but it holds that same kind. The per-frame step and the billboard arguments also have names that don't match what they carry.

Callers and readers misread what they pass and what gets drawn. I want names that describe the values, in step with the renaming going on in the car code. Emitting, updating, sorting and drawing must behave exactly as before.

Today `emit` takes an `int angle` and passes it as the second argument to the `Particle` constructor. Nothing treats it as a rotation. In the draw loop, `particle.layer` drives a switch whose cases start at 0, and the comment says a value outside 0 to 4 reuses the last `spriteAppearance`. So the value is a particle kind choosing a sprite appearance, and both "angle" and "layer" hide that.

The update loop calls `particle.tick(dt)` and keeps particles for which it returns true. The billboard call passes `particle.width, particle.height, particle.angle` before the packed ARGB colour. The `Particle` class is probably being renamed alongside: `tick` to `update`, `layer` to `type`, and its sizing and angle fields to `color`, `scaleX` and `scaleY`. I still need to confirm those names there and in `renderBillboard`'s parameters.

I'll rename the parameter and field to `type` and give the five kinds named public constants, so call sites can stop passing bare 0 to 4. The cases stay numeric literals; that keeps the switch as it is while the constants document the mapping. I'm not turning the kind into a separate class or enum-like object. That would touch every emitter call site for no gain and change the constructor's shape. The comments on the update pass and the draw pass need to say "update" and "type" too.

The risky part is the billboard call. The argument order there has to match whatever `renderBillboard` expects. If the `Particle` fields were only renamed, the values in each position must be the same ones as before. Otherwise sprites would be coloured or scaled wrongly. I'll check each position against the renamed fields rather than trust the new names.

Other things must not change. The 60-particle cap stays. The Z negation on the way into `Particle` stays, as does the depth formula of position dotted with wind, shifted right by 16. A type outside 0 to 4 should still fall through to the previous appearance. Other callers of `emit`, and any code reading `layer` or calling `tick`, still need a look and an update.

A test should emit one particle of each type and check that the same appearance and billboard arguments reach the renderer as before. It should also confirm that emitting past 60 particles adds nothing, and that sorting by depth still draws lower depths first.